In PacketHandler, the field that holds a packet deferred by a matching map transition is named `connection`. The name suggests a network connection, not a held packet, which misleads readers. It should be renamed to describe what it holds, with every use in the class kept consistent.

When `matchesTransition` succeeds, PacketHandler stores the map id in `pendingId` and the packet itself in a public `Packet` field called `connection`. Then it returns without reading the map state. This happens in two places: one clears `awaitingReply` and the other sets it. The comment even says the packet "is kept in connection", which reads like a socket rather than a deferred packet. Renaming the field to `pendingPacket` pairs it with `pendingId` and makes the deferred-transition state obvious. I am keeping its type and the default of null, and the assignment sites stay the same apart from the name. I also need to update the comment.

The field is public, so I still need to check whether anything outside this class reads or writes `connection`. Nothing there is meant to change, and any such reference has to be renamed too or it will not compile. This is a pure rename. A test only needs to confirm that a packet matching a transition still ends up stored, together with its id, and is not processed at once.